When a NAS is removed, its entries in the synced-view store are left behind, so stale synced-view rows for a server that no longer exists linger. Removing a NAS by its server unique ID should clear that server's synced-view rows and report success.

The delete-by-server-unique-ID method in QCL_SyncedViewDatabaseManager passes a QCL_QsyncTransferDatabase descriptor to baseDeleteByServerUnqiueId. The comment next to it admits this is unlike the other base calls, which use QCL_SyncedViewDatabase. The base helper probably takes its table and column names from that descriptor. If so, the delete runs against the transfer table, and the synced-view rows for the server are never touched. The fix is to pass a QCL_SyncedViewDatabase descriptor like the other calls and drop the misleading comment. I won't add a second delete against the transfer table here. Cleaning up transfer rows belongs to the transfer store's own manager, if it isn't done there already, and that still needs a look.

The test should insert a row through the existing add helper and call deleteByServerUniqueId("nas1"). It should then assert that the call returns true and that getCount(null, null) is zero afterwards. It also needs assertTrue imported.